The ad adapters don't agree on method names. Loading and showing go by loadAd, showAd, loadAdDefault, loadAndShow and others, and close callbacks by onClosed or onAdClosed. Each adapter, including the Vivo reward holder, should follow one shared naming so callers and listeners line up across networks.

In VivoRewardAdHolder the two-argument entry point is called loadAd(listener, load). It starts the timeout check and builds the Vivo ad params. A one-argument loadAdDefault forwards to it with false. When Vivo reports onAdClose, the holder calls listener.onClosed. Other adapters name the same roles differently. The shared interfaces and RewardVideoListener are being moved to one vocabulary: show(listener, flag) for the two-argument form, load(listener) for the one-argument form, and onAdClose for the close callback. So this holder has to rename to match, or it will no longer override anything.

I'll rename loadAd to show and loadAdDefault to load. load keeps delegating with false, and the close callback goes to onAdClose. Behaviour doesn't change, since only names move. A compatibility alias on the listener would be an alternative, but it would keep the inconsistency around. I still need to check that every override here compiles against the renamed interface and that no caller still uses the old names. A test should confirm that load passes false to show and that onAdClose fires on close.